The playlist player screen's fragment and presenter have an unclear name, BriroVik, that says nothing about what they do. Everywhere else the screen is already described as "the playlist player screen". Rename the screen to match its role so the code reads clearly and matches its neighbours, VodPlayerFragment and KaraokePlayerFragment. Playback behaviour should not change.

Today VodPlayerActivity builds a BriroVikFragment for the playlist branch. It sets EXTRA_PRELOAD_PLAYLIST_IDS in the arguments and adds the fragment under the tag "BriroVikFragment". The name is unclear and doesn't match VodPlayerFragment or KaraokePlayerFragment, even though the doc comments in AppComponent already call it the playlist player screen. I'm going with PlaylistPlayerFragment and PlaylistPlayerPresenter. The alternative of keeping the class and only touching the comments would leave the mismatch in place.

The rename has to reach everything keyed on the class or its name. That means the `$$StateSaver` class and the fully qualified name in its InjectionHelper string, the `$$PresentersBinder`, the component factory method plusBriroVikComponent, the inject overload, the presenter type, and the fragment-manager tag passed to addPlayerFragments. If the saver's name string stays stale, restore probably breaks quietly.

Changing the tag also changes what any lookup by tag finds, so other callers of that string still need a look. The binder reads the injected presenter, so injection must still run before super.onCreate. A test should start the playlist branch and check that the fragment sits under the new tag with the preload IDs passed through. It should also check that the buffering tracker survives a recreation.